The hot-topic loader calls TopicApi.a and fills HotTopicViewModel fields named a through e. Nobody can tell which request runs or which field holds the picture, title, intro, id or link. The names should say what they mean, so the topic code can be read and maintained safely.

Today loadHotTopics in HotTopicModel calls TopicApi.a with a NetworkObserver of NewsListBean. For each item in result.data.value it copies pic, title, introduction, iD and url into fields a, b, c, d and e of a new HotTopicViewModel. The mapping is correct, but only the right-hand sides show what each field means. The same short names are probably used across TopicApi, since HotCommentModel calls TopicApi.b. I'm renaming the request to getHotTopics and the view-model fields to imageUrl, title, subTitle, topicId and url. That puts the meaning in the names, not in comments. Behaviour stays as it is: the list is still cleared and rebuilt, and the cache write that follows is untouched.

The risk is in the fields. The view model is marked NotProguard and is probably read through data binding (CustomHotTopicBinding) and possibly serialized into the cache. So the layout expressions, any Gson round-trip, and every other reader of a through e all need a look. JSON cached under the old keys would stop parsing into the new names, so it may need a key bump or a clear. A test should load a NewsListBean and check that each item field lands in the matching named field.